The leaderboard button on the home screen does nothing when tapped, so users cannot get to the series leaderboard from home. Tapping it should open the leaderboard screen, and that screen should show the user's own profile picture as it already appears on home.

In HomeActivity, onCreate looks up image, tabLayout and viewPager, but nothing attaches a click listener to R.id.leaderBoard. The view is in the layout and tapping it has no effect. The fix is a click listener that starts LeaderboardActivity with an explicit Intent. Before starting it, the listener copies image.getDrawable() into GlobalVariables.userProfile, because the leaderboard probably reads the profile picture from there. Passing the drawable in the Intent would not work, since a Drawable is not parcelable, and loading the picture again on the next screen would repeat work. The drawable can be null if the profile image has not loaded yet, so the leaderboard side probably needs to handle a null value; I still need to check that.

The test should start from HomeActivity and perform a click on leaderBoard. It should then assert that GlobalVariables.userProfile is the same object as the home image's drawable, and that the next started activity is LeaderboardActivity. Finally it should build LeaderboardActivity from that Intent and confirm the podium loads. To make this work under Robolectric, ApiClient needs a callback executor that posts to the main looper. VerticalStepView.init should clear its old children, because it may be inflated more than once.